The Media tab has three problems. Typing in the search box before the feed has loaded crashes, and it should instead filter the rows once they arrive. After an earlier load found no items, a pull-to-refresh that now finds media leaves the "no items" panel showing. And a network error shown just after the user switches away from Media still jumps to the error screen. All three should behave sensibly.

At present `performSearch` reads `mediaData.getId()` straight away. Text typed into the search box before the feed arrives reaches it while `mediaData` is still null, and it throws. The fix is to return early when `mediaData` is null. The comment says `setupStandardItems` searches once the rows are built, so the typed text should still be applied then. A test should type a query while requests are held, release them, and check that row 301 is visible and 303 is gone.

When data loads, the populate branch only calls `setupStandardItems`. The else branch probably hides `layoutMediaItemsContainer` and shows `layoutNoItemsAvailable`, and nothing ever reverses that. So the success branch has to make the container visible and hide the no-items panel itself. Otherwise a refresh after an empty load keeps showing the panel.

The network-error path posts a one-second delayed runnable. That runnable dismisses the dialog and then builds an Intent from `getActivity()`. If the user has moved to another tab by then, the fragment is detached and the redirect is wrong or crashes. I'll dismiss the dialog first and then bail out if `!isAdded()`. I'm not cancelling the handler on detach, because the dialog still needs dismissing. `NewsEvents` has the same delayed runnables, so they get the same guard. Tests should cover leaving Media within the second: More stays shown and no activity starts.